TransactionFilterActivity sets up its launcher for results from other screens through an unclear helper, `T`, and the opaque types `d.g_2` and `e.c_2`. It should use the standard AndroidX activity-result API, so readers can see it is a plain start-activity-for-result launcher. It should match the other activities being converted the same way.

Right now the constructor assigns `resultLauncher` from `T(new ActivityResultHandler(11, this), new c_2())`. The field is typed as `g_2`, and both `g_2` and `c_2` come from imports whose meaning is unclear. The class comment says other screens go through `resultLauncher`, so this launcher is the entry point for those screens. Nobody reading the code can tell which contract it uses or what the launcher type offers. I am switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher`. The same substitution is going into AddReceivePaymentActivity, AddTransactionActivity, DealLogHistoryActivity and MazaneLogHistoryActivity, so doing it here keeps the activities consistent. The handler stays the same, `ActivityResultHandler(11, this)`, and registration still happens in the constructor, which is before the activity is created. That timing is what registration requires.

In the sibling activities, the old `b()` call on the launcher becomes `unregister()`. This class probably calls it in the same way, so I need to check its teardown code and update that too. The raw `ActivityResultLauncher` type works, but the generic could be tightened later. A test should check two things: a launch through `resultLauncher` starts the target screen, and the returned result reaches the handler with index 11.